The shared request interface and its implementers, including the sign-in presenter, take parameters typed with unclear single-letter classes from an opaque package. These should use the HTTP library's readable request and response types so the contract is understandable and builds cleanly against that dependency.

Right now `SignInPresenter` implements `SimpleRequestApi`. It overrides `requestWithCallback(String, e)` and `requestWithResult(String, f)`, both with empty bodies, and imports `com.d.a.k.a.e` and `com.d.a.j.f`. The interface itself is moving to `com.lzy.okgo.request.base.Request` and `com.lzy.okgo.model.Response`. Because every implementer marks these methods `@Override`, each one has to switch its parameter types in the same step or it stops compiling. That includes the order, payment, ticket and scenic presenters, the Q&A presenters and the comment holders. Any remaining implementers still need a look.

This file already imports the old types. So I swap those two imports for the new ones and keep the short names in the signatures. The other files use fully qualified names, and I leave that style alone. `Request` and `Response` are probably generic, but I keep them raw to match the interface. The bodies are empty, so behaviour doesn't change. The main check is that the whole project compiles with every implementer matching the new signatures.